The meeting-dates screen is falling behind a project-wide cleanup of the localized-text helpers. It still imports the old helper from the `util` package, which other screens are moving off in favour of the `app.util` helpers. It also builds its `GenericListItemContent` rows without saying anything about the second description line. The screen needs to use the shared `app.util` localized-string helper for the course and meeting names, and say plainly that its date rows have no second description. That way it builds and behaves the same way as the other meeting and course-registration screens.

Right now `MeetingDatesFragment` imports `getLangTextOrEmpty` from `util`. It uses it twice: once to get the course name shown when a meeting has no groups, and once to fill in `textViewMeetingName`. The neighbouring meeting screens and `CoursesFragment` are switching to `app.util.getLangString`, so this fragment should use the same helper instead of keeping the old one alive. The course name matters beyond what it displays. `courseName.isBlank()` decides whether `textViewOpenMeeting` is shown, and `isNotBlank()` decides whether `textViewCourseName` and `textViewCourseCode` are shown. So `getLangString` has to return an empty or blank string when the dictionary has no text for the current language, not something like a placeholder. Otherwise the "open meeting" label would stop showing up. I'm fairly sure that is how it behaves, since the other callers use it for titles in the same way, but I should check the helper before relying on it. `MapLocationClickListener` and `MeetingLocationClickListener` now take a nullable `LangDict?` and still call `getLangString()` on it. That suggests the helper accepts a nullable receiver, which makes it safe for these model fields too.

The second part is in the two places that build `GenericListItemContent` rows from meeting dates. `CoursesFragment` passes `description2 = null` explicitly, which suggests the item content now has a `description2` parameter that these call sites must provide. I'll pass `null` in both places so that date rows keep showing only the time range and the date id.

A test should check three things. First, a meeting with an empty course name in the current language still shows the open-meeting label and hides the course name and code. Second, a meeting that has a localized name displays that name. Third, date rows render no second description.